The shared Compose helpers are named inconsistently. One broadcast helper is called ComposeBroadCast, with odd casing. The system bar helpers come in variants named SystemBarColor and SystemBarColorContent. The activity content hook is called SetContent, and screens use different top bar widgets. These helpers should get clear, consistent names across the UI module. Every screen and activity should keep behaving exactly as it does now.

This Wi-Fi screen calls SystemBarColor() at the top to set the status and navigation bar colors. It registers ComposeBroadCast for "android.net.wifi.WIFI_STATE_CHANGED", and the callback ignores a null intent through the safe call on action. The name ComposeBroadCast says nothing about receiving system broadcasts, and its casing is odd. SystemBarColor reads like a value, not an action. Because a companion SystemBarColorContent exists, callers can't tell which one to use. I'm renaming the broadcast helper to SystemBroadcastReceiver and merging the bar helpers into one setSystemBarsColor. It keeps the optional color argument, since DeviceNameScreen passes MaterialTheme.colors.h().

I'm doing pure renames rather than redesigning the helpers. The bodies and call shapes stay the same, so this screen only needs its imports and two call sites updated. The lifecycle resume check and the broadcast handling logic stay as they are. The same rename goes through the other screens and activities. Those activities' SetContent override becomes Content, which means the base activity class probably has to change too. The MsgSetActivity call to SystemBarColorContent() now also becomes setSystemBarsColor(), and I need to check that it behaves the same as before. Testing here is mostly a clean build with no references to the old names left. A check that turning Wi-Fi on still triggers navigation would confirm the receiver works as before.